The scan screen's navigation drawer lists a premium entry, but tapping it does nothing: the drawer stays open and the purchase screen never opens. Tapping it should close the drawer and open the premium purchase screen, just as the premium card on the same screen already does.

The update handling on this screen is also hard to read or test, because the listener works through unclear interfaces and method names rather than the Play in-app update and Crashlytics types. It should use those types directly, so that a fake update manager can be put in its place in tests.

ScanUpdateListener is declared as both the drawer's selection listener, through NavigationView.a_2, and a success callback, through g8.b_2, but its only method is onSuccess. That method branches on mode. Mode 1 takes the update info, calls l() and, when the result is 11, builds an AlertDialog through the unclear builder calls c, a and f, then shows it with h, but only if the activity is still alive. Every other mode calls o() and checks that it returns 2, then checks that j(w7.c_2.c(0)) is not null. If both hold, it calls a(...) on appUpdateManager with the activity's updateRequestCode. Errors go to ac.e_2.o or t8.f_2.a().b(e). Nothing in the class handles a tapped menu item, which is why the premium entry in the drawer is inert.

I am going to fix this in two parts. First, the listener implements NavigationView.OnNavigationItemSelectedListener directly and gains an onNavigationItemSelected method. That method closes the drawer through activity.binding.drawerLayout on every tap. It starts PurchasePremiumActivity only for R.id.nav_menu_premium and returns true in that case. For any other item it returns false, so those taps are still not reported as handled. The premium card already opens PurchasePremiumActivity from ScanActivityClickListener, so the drawer entry simply matches it. Closing the drawer before checking the id is deliberate: it means the user is never left with an open drawer after any tap.

Second, the update callback uses the real types: OnSuccessListener<Object>, AppUpdateInfo, AppUpdateManager, AppUpdateOptions and FirebaseCrashlytics. Seen this way, l() is installStatus(), where 11 means the update is downloaded. o() is updateAvailability(), where 2 means an update is available. j(options) is isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), and 0 is the flexible update type. a(...) becomes startUpdateFlowForResult, and the builder calls become setMessage, setCancelable(true), setPositiveButton and show. One detail needs care: the old check compared j's result against null, while isUpdateTypeAllowed returns a boolean, so the condition has to test that boolean directly. Mode 1 and all other modes keep taking the same branches. The dialog is still skipped when the activity is finishing or destroyed.

I could leave the listener alone and put the drawer wiring in the activity. But the class already presents itself as the drawer listener, and the activity registers ScanUpdateListener instances, so putting the missing method here keeps the wiring in one place. The existing path for a null appUpdateManager, which calls d_2.E and then throw null inside the try so the Exception handler records it, is left as it is. I am not widening that change here.

Other code has to move with this. WhatsWebScanActivity needs appUpdateManager typed as AppUpdateManager and must be able to reach binding.drawerLayout. ScanActivityClickListener has to call completeUpdate() on the same typed field in place of b(). I should check that the activity still registers this listener on navView with the right mode and attaches it to the update-info task. I also need to confirm the Play Core and Crashlytics dependencies are on the classpath under those package names.

Tests should pin down several things. Performing the identifier action for nav_menu_premium on the drawer menu should start PurchasePremiumActivity, as the premium card does. The cards should keep opening their own screens. A FakeAppUpdateManager assigned to appUpdateManager, and driven to the downloaded state, should bring up the restart prompt, and confirming it should complete the update. With the full version enabled, the premium card, the drawer item and the header's premium button should all stay hidden. A non-premium menu item should close the drawer and start nothing.